The base utility for starting activities is being renamed, and this ad-clean opener still refers to the old name, so it falls out of step with other callers. It should use the renamed launcher and keep opening the ad-clean screen with the same flags after closing the dialog.

AdCleanOpenListener cancels the dialog if there is one and then builds an ActivityStarter from homeFragment. It sets flags to 603979776, which is CLEAR_TOP plus SINGLE_TOP according to the comment, before launching AdCleanActivity. The base utility is moving to the IntentLauncher name, and other callers such as the virus update and virus clean activities and the mine fragment binding already use it. I'm doing a straight rename here, import plus constructor call, and leaving the flag value and the dialog handling alone. I'm not switching to the Intent flag constants the virus update screen uses, because that would change more than this task needs.

Related callers move off getter-style access too, for example homeFragment.countDownTimer in the dialog setups. Any remaining references to the old name elsewhere still need a look. A test should confirm that the dialog is cancelled, that a null dialog causes no failure, and that AdCleanActivity starts with the same combined flags.